The ad load callbacks use the unclear method names onLoad2 and onLoadFailed2. Both ad managers call them when an interstitial or rewarded ad finishes preloading, fails to load, or can't be requested at all. The "2" suffix tells a reader nothing, and code that implements the callback has to guess what each method means. The callback should instead say plainly whether the ad loaded or failed, and every place that reports a preload outcome should use that clearer vocabulary. Behaviour must not change.

Right now AdManager keeps two pending callbacks, preloadInterstitialAdCallback and preloadRewardedAdVideoViewCallback. It resolves each one in two kinds of place. The first is the early branch in the load methods, taken when a load isn't started. There it calls onLoad2 if the loader exists and onLoadFailed2 otherwise. The second is the SDK listeners, where the success path stores the ad and calls onLoad2 and the failure path logs and calls onLoadFailed2. The rewarded failure path also clears rewardedAd. AdsManager follows the same pattern with pendingInterstitialLoad and pendingRewardedLoad. Its early branch chooses the method by the initialized flag rather than by whether a loader exists. In every case the callback is cleared to null right after it is invoked.

The problem is only one of naming. The "2" suffix is unclear. It makes the interface harder to implement correctly, and it invites success and failure being swapped. I want the names onLoaded and onLoadFailed, which read as the two outcomes of a load.

I'm considering the alternative of keeping the old methods as aliases that forward to the new ones. That would leave two names for the same event, and implementers wouldn't know which one to override. A clean rename at every call site is simpler. The callback interface itself lives elsewhere and needs the same rename, and so does every class that implements it. Those are probably activity or view code that waits for a preload, and I still need to find them all. Any stray call to the old names would stop compiling, which helps me find the ones I miss. Both AdManager and AdsManager have to change together because they share the interface.

Control flow must stay exactly as it is. Each branch keeps its condition, and the callback is still nulled after a single call. That makes a duplicate notification impossible. A test should cover both managers. For each one it should check that a successful SDK load calls onLoaded exactly once and that a failed load calls onLoadFailed exactly once. It should also check the early branch: a missing loader in AdManager, or initialized being false in AdsManager, should report failure. An already-loaded ad with initialized true should report success. After any of these, the pending callback should be cleared.